In ActionDispatcher5, actions 17, 19 and 20 emit the wrong events. They send the quality, offline and storage menu entries, but the screen wired to them expects dismiss, continue and pole-height-confirmed. So tapping those controls triggers unrelated navigation instead of the intended dialog and setup responses.

Right now invoke switches on an integer id and passes a singleton event to callback for each case except 18. Ids 17, 19 and 20 pass QualityEntry, OfflineEntry and StorageEntry. Those belong to the menu-entry group that sits around them (AboutEntry at 16, NotificationsEntry at 21). The controls using these ids are a dismiss button, a continue button and a pole-height confirmation, so the handler gets the wrong event. I'll make those three cases send DismissClicked, ContinueClicked and PoleHeightConfirmed. Every case keeps returning UnitValue.INSTANCE.

I'll leave case 18 alone. It builds a new ProfileSource(MountType.HANDHELD) on each call, and the neighbouring cases also stay as they are. The call sites that pass 17, 19 and 20 still need a look, to confirm that's what they expect. I also need to check that each new event class has an INSTANCE singleton. A test should call invoke for 17, 19 and 20 and check the exact event each one delivers. It should also check that 16, 18 and 21 still deliver what they do now.